The list of downloaded audios is built against outdated media field names and fills the download URL with the stream URL. Downloaded items should map onto the current audio model, keeping their own remote stream and download URLs, local file and size, so offline playback stays consistent.

Right now the downloaded-audio mapper casts each emitted value to a list of MediaDTO. It reads mediaId, streamUrl, downloadUrl, imageUrl and localUrl, and writes them into AudioEntity fields such as audioId, title, date, localFilePath and size. It pads artist, adParameters and programName with empty strings. Upstream, the flow fills both streamUrl and downloadUrl from remoteMediaUrl, so any separate download URL is lost. MediaDTO is being reshaped to id, urlImage, remoteMediaUrl, remoteDownloadUrl and publicationDate, matching what fromAudio already uses. AudioEntity's names are audioId, audioLength, audioName, audioImage, publicationDateStart, audioSize and localUrl. I am aligning the mapper with both models rather than keeping a translation layer, because fromAudio already speaks this vocabulary. Once artist, adParameters, programName and description are no longer set, AudioEntity probably defaults them, and that still needs a look.

Duration is a Long here, and fromAudio now widens audioLength with toLong, so the mapper keeps narrowing it with toInt. Size stays passed as its string form. The unchecked list cast stays as it is. Several other places change with this one: the download flow that builds MediaDTO, the repository that converts MediaRow to DownloadMedia, the MediaRow argument order for insert and delete, and the Room insert adapter. A test should push a DownloadMedia through the flow and this mapper. It should check that distinct remote media and download URLs survive, that localUrl is the on-disk path, and that audioSize equals progressBytes as a string.